The AQ adapter code carries dead code and compiler/lint noise: timing values computed with Calendar and never read, raw List types that force casts, redundant double casts, temporaries assigned null and then overwritten, and getters that re-fetch values already held in a local. The warnings bury real problems and make the connectors harder to read. I want the code cleaned up so these warnings go away, with no change in behaviour for getSchemaObjects, generateObjectQueueSchema, or node creation.

In AQLocalConnector, getSchemaObjects takes two timestamps from Calendar.getInstance().getTimeInMillis() and never uses them. It also stores the result of getSchemaNames in a raw List, so every element has to be cast to String in the loop. generateObjectQueueSchema declares queueTable as null and assigns it on the very next line. The node-creation method saves aqueue.getDbObjectNode() into dbnode and checks it for null, then calls the getter a second time when it passes the node to AQCloudAdapterUtils.createNodes. None of this is wrong, but it draws unused-variable and raw-type warnings.

My plan is to remove both timestamps along with the Calendar import, which has no other use. I'll type the list as List<String> so the cast goes away. This assumes getSchemaNames returns String elements. The existing cast already implies that, but the method's declared return type still needs a look. If it returns a raw List, the assignment only raises an unchecked warning and the cast disappearing changes nothing at runtime. The comment says objList always ends up non-null, so I'll keep the null check and the rest of the loop exactly as they are. queueTable can be declared and initialized in one statement. createNodes should take the local dbnode. That is equivalent as long as getDbObjectNode has no side effects and returns the same object on each call, which it probably does.

The same cleanup applies in other places in the project: the unused timers in AQRemoteConnector, double casts, and temporaries that only get returned. A test should confirm that getSchemaObjects still returns one CloudSchemaObject per schema name, in the same order, and an empty list when the query fails.